The dependency-injection switch case that builds GeofenceViewModel wraps the geofencing repository in a MultiTypeDelegate before handing it over, so the view model receives a general-purpose wrapper instead of the GeofenceClient it uses. The view model should get the repository directly. That removes a needless layer and makes its dependencies explicit and typed.

In case 17 of the SwitchingProvider, two GeofenceClient instances are fetched from geofencingRepositoryProvider, and each is null-checked. The first goes into a MultiTypeDelegate that becomes GeofenceViewModel's first constructor argument. The second goes into a MultiTypeHandler together with 9. The delegate adds nothing at this call site, so I want GeofenceViewModel to take the GeofenceClient as it is. That means changing its constructor, and any code in the view model that reached the repository through the delegate, to use it directly. I am leaving MultiTypeHandler and its constant alone, because I don't know what it does with them. syncHolder (from component.geofenceLocationHelper()) and addressRepository stay as they are.

The null check on the first repository stays, and its comment changes to say the value now goes to the view model itself. I still need to check whether MultiTypeDelegate is constructed anywhere else before deleting it or its import. A test should build GeofenceViewModel through this case and confirm that its repository is the instance the provider returned.